In convertTime2DateWithFormat and convertTime2Date, the local variable offtotal is misleadingly named. It holds a time zone display name, not an offset or a total. Readers should see what the value is without tracing the call, and the formatted output must stay exactly as it is.

Both methods build a SimpleDateFormat from the given pattern and store TimeZone.getDefault().getDisplayName(true, TimeZone.LONG) in offtotal. They pass that value to TimeZone.getTimeZone and set the result on the formatter before formatting the time. The value is a long zone name, so offtotal suggests an arithmetic offset that never exists. This belongs to a wider naming cleanup that is also fixing names like boardColor and ratio_radio elsewhere. I am renaming the variable to zoneName in both places and changing nothing else, so the calls and their arguments stay identical.

I am not merging the two near-identical methods or changing how the zone is looked up. That would go beyond a rename and could alter output. Whether getTimeZone resolves a display name the way the callers expect probably needs a separate look. A test should pin the formatted string for a fixed timestamp and pattern, and show that both methods return the same result before and after the rename.